The error-reporting class is still called ErrorReporter, but what it actually does is pop up a dialog showing the error. HtmlTemplateSplitter and every other caller across the project should refer to it by a name that says this, so readers aren't misled.

HtmlTemplateSplitter catches the FileNotFoundException and IOException cases when it loads and splits the template. Each one builds an ErrorReporter with a null first argument, the exception, a code such as "HTMLE66A1", "HTMLE68A1", "HTMLE142A1" or "HTMLE214A1", and a level of 1, then drops the instance. The name ErrorReporter doesn't say that constructing it shows a dialog. I'm renaming the class to ErrorDialog and leaving its behaviour alone. The other option would be a new wrapper with the old class kept as an alias, but two names for the same thing is worse than a single rename done everywhere.

Only the type name changes at each call site. The arguments and error codes stay exactly as they are. The rename also reaches the other callers, including FileLogger, Messages, CalendarPanel and InvoiceGenerator's static helper. Imports need updating wherever a class sits outside the support package, and ScriptExporter probably needs a new import. A compile of the whole project is the real test, because it shows no reference to the old name is left. Beyond that, a quick check should confirm an HTMLE code still shows in the dialog.